When the host runner dumps an activity's view tree, delayed main-thread work such as postDelayed callbacks and layout passes never runs. The dump can therefore show stale or unlaid-out views. The settling loop should let main-looper time move forward so that the captured tree matches what the app really displays.

Today HostRunner builds the activity with Robolectric. It then runs 40 rounds, each sleeping 50 ms on the real clock and then calling ShadowLooper.idleMainLooper() with no arguments. That lets background server calls hand their results to the main thread. But the no-argument idle only runs messages that are due at the looper's current virtual time, and the real sleep does not move that time. Anything posted with a delay, and any layout work that waits on it, stays queued, so the decor view we print afterwards can be incomplete.

The fix is to call the idleMainLooper overload that takes a duration, advancing 50 ms in TimeUnit.MILLISECONDS each round. Virtual time then tracks the real sleep, which gives about two seconds over the 40 rounds. I keep the real sleep because background threads still need wall-clock time to finish. This needs the TimeUnit import and a fuller comment. A check should confirm that a view set up through postDelayed appears in the dump.